The Parameters menu tests cover the S-graph and discretization tables and the met model's snowmelt and evapotranspiration tables, but nothing exercises the channel sediment tables. Choosing Channel Sediment > Linear Reservoir should open a table listing only the reaches that use that sediment routing method, and a value applied there should reach that reach's route. Without a test, a regression in row filtering or in how applied values are written back would go unnoticed. I want a GUI test for this path, skipped when no display is available.

The test class already drives several Parameters menu tables through the real frame. It selects a project element, clicks a menu item found by action or name, waits for the window, edits a cell, clicks Apply, and then checks the model. It uses helpers such as select, actionItem, deepItem, find, findButton and waitFor, and every test is guarded by assumeFalse on a headless environment. The channel sediment tables do not follow that shape. They are reached after the basin map is open, and they hold a row per reach of one routing method, so they need their own setup.

For the setup I create a project with one basin and two reaches. Reach-1 gets SedimentRouteMethod.LINEAR_RESERVOIR and Reach-2 gets FISCHER. A Fischer reach is a fair negative case: if the table filtered on reach type instead of the sediment method, it would show two rows instead of one. I select the basin "Delta" in the tree, open the map through ViewMapAction, and wait for the menu item named "SPM_LinRes_L" to become enabled before clicking it. The enabled state probably depends on the map being the active view, which is why I wait rather than click at once. The short sleep after creating the elements gives the tree time to pick them up. It is crude but consistent with the polling style in the rest of the class.

The window that opens seems to be a hms.gui.diameter.DiameterPercentTable. I find it by scanning Window.getWindows() for a showing instance instead of relying on a focused-window lookup, because dialogs can open off the event thread. The exact class should still be confirmed against the sediment action.

For the assertions I check that the table has exactly one row, then set column 1 of that row to "2" and click the Apply button, located by its Messages.get("Global_Apply") label. Both steps run inside one invokeAndWait so the edit is committed before Apply runs. Afterwards I read Reach-1's sediment model and cast its route method to LinearReservoirRoute. Its retention for GrainType.CLAY.ordinal() should be 2.0. I assume column 1 maps to the clay grain class; that mapping needs checking in the table model, because if the columns start at another grain the index changes.

Beyond the test method, I need imports for GrainType, LinearReservoirRoute and SedimentRouteMethod. The class javadoc should say it now covers the channel sediment tables. The dialog is disposed at the end so it does not leak into later tests. What the test pins down is that rows are filtered by sediment method and that Apply writes the per-grain retention into the reach's route.